The rewards feature's view model factory for the badge celebration screen is built against a provider interface from an `inject` package, `Provider2`. The rest of the dependency injection setup uses Dagger/Hilt, so this factory does not fit the types that injection wiring expects. The factory should take and expose its GamificationRepository and SoundManager dependencies through the standard Dagger factory and provider types. That way it can be wired like any other Hilt view model. Its behaviour must not change: dependencies stay lazy until `get()` runs, and `create` still returns a new instance on every call.

Right now `BadgeCelebrationViewModel_Factory` implements `Provider2<BadgeCelebrationViewModel>`. It holds two `Provider2` fields, one for GamificationRepository and one for SoundManager. The constructor only stores those providers and resolves nothing, and the static `create` builds a fresh factory each time with nothing cached. The trouble is the type itself. `Provider2` comes from an `inject` package that does not match the Dagger/Hilt machinery the app moves onto. The sibling key-module factory and `SplashViewModel_Factory` are being moved the same way, and the splash route now takes its view model from `hiltViewModel()`. A factory still typed against `Provider2` probably would not be accepted where Hilt expects `dagger.internal.Factory`.

I'm keeping the change strictly to types. The class now implements `Factory<BadgeCelebrationViewModel>`. The fields and both the constructor and `create` parameters become `dagger.internal.Provider`. I leave the body logic alone, because the laziness guarantee lives in the constructor only storing providers, and swapping the interface type does not touch that. I considered a small adapter between `Provider2` and Dagger's types. That would leave two provider abstractions side by side, which is pointless once everything in this feature moves across. Every caller of `create` or the constructor that passes `Provider2` instances still needs checking and updating. The `get()` and any static instance-building helper should be looked at too, in case they mention the old type.

A test should check a few things. First, constructing the factory with providers that count their calls resolves neither dependency. Second, `get()` resolves each provider and returns a view model. Third, two calls to `create` give distinct factory instances. It should also confirm the factory can be assigned to `Factory<BadgeCelebrationViewModel>`.